The related-links list misbehaves as rows scroll and as votes are cast. A row voted plus can still show a red minus button left over from another row, and the reverse. Vote and report buttons can stay hidden on rows where a logged-in non-author should see them. After voting on one related link, later votes in the same list can go to the wrong parent link id. The adapter also keeps its layout inflater in shared state that each new adapter overwrites with its own activity's inflater. Each row should show only its own vote state, and each vote should go to the correct link.

The adapter recycles row views through a view holder. In the branch for a logged-in user who is not the author, a user_vote of 1 only paints the plus side green and a user_vote of -1 only paints the minus side red. Neither branch touches the other button. Only the neutral case sets both sides, picking the gray or dark-gray drawable from the "tylko_nocny" preference. So a recycled view that last showed a minus vote keeps its red report button when it is reused for a row voted plus. The same goes the other way. Nothing in this branch sets the two layouts visible either. If another path hides them, probably for anonymous users or for the author's own rows, a recycled view stays hidden even when it should be shown.

The fix is that this branch fully defines both buttons every time. It sets voteLayout and reportLayout to VISIBLE at the start. Then, in the plus case, it resets the report side to the neutral drawable and icon. In the minus case it resets the vote side. I read "tylko_nocny" the same way the neutral branch does, so the neutral side matches whatever theme that branch would pick: background_gray_button_2_dark with the dark icons, or background_gray_button_2 with the light ones. I could first reset both sides to neutral and then override one, but spelling out the opposite side in each case keeps each branch readable and avoids setting the same view twice.

votePlus and voteMinus have a quieter bug. When the item carries its own link, they write item.getLink().getId() into the linkId field and build the URL from it. That field is the adapter's link id for the whole list. After one such vote it is permanently replaced, and any later vote on an item without its own link uses the wrong id. The fix uses a local id that starts from linkId and is overridden per item, so the field is never changed. The apisign is computed over the full URL, so the signature follows automatically.

The inflater is declared static. The comment says each constructor overwrites it with one from its own activity. Two adapters alive at once, in different activities, therefore share whichever inflater was set last. That can inflate rows with the wrong context and theme, and it keeps an activity reachable after it is gone. Making it an instance field removes the sharing, and the comment has to say that each instance holds its own. I should check that nothing reads the field statically, though as a private field that is confined to this class.

Edge cases: a user_vote other than 1 or -1 still falls through to the neutral branch, which is unchanged. The visibility calls only run inside the logged-in, non-author condition. What happens to the buttons outside it is left to the existing else path, which I should confirm still hides them. If the callbacks restyle buttons after a vote, they work on the same views and are not affected by this change.

A test should bind one recycled view to a row voted -1 and then to a row voted 1. It should check that the report button is back to gray, with the dark variant when "tylko_nocny" is set. A second check covers the reverse order. Another test should vote on an item whose getLink() is set and then on one without it. The second URL must contain the adapter's original linkId. Finally, two adapters built from different activities should each inflate with their own context.